The `Date` extension `formatDate()` has a generic name, but it produces one specific title layout: the day first as two characters, then month and year. The memo/diary detail title styling depends on that layout. Rename it to say what it is for, so nobody mistakes it for a general formatter, reuses it elsewhere, or changes its pattern and breaks the title.

Right now `Date.formatDate()` formats with "dd MM月/yyyy" using `Locale.getDefault()`. `MemoDiaryDetailActivity` wraps the result in a `SpannableString` and applies an `AbsoluteSizeSpan` of 12sp from index 2 to the end, so only the two day characters keep the larger size. `MemoDiaryAdapter` uses the same extension for the row date. Nothing in the name tells a reader that the span offset relies on this exact pattern. I'll rename the extension rather than change the pattern or add a second, generic formatter next to it. A rename keeps the output byte-for-byte the same and makes the coupling visible.

This is a rename only, so every caller has to switch: the detail activity, the list adapter, and probably other places I still need to search for. The KDoc on the parse helper still says it parses text written by `DateUtils.formatDate`, so that comment needs a look too. A test should check that output is unchanged for a known date, including a single-digit day, which should still come out zero-padded so that index 2 stays the boundary for the span.